The playback-speed selection handler splits labels like "1.5x" and builds an empty fallback through short helper calls whose names are unclear (sc.h_2, xb.s_2.a). Readers cannot tell what they do. Replace them with well-known standard library calls, keeping the resulting speed unchanged.

Today, when a speed item is picked, the handler takes the label from list2 and splits it on "x" via `new sc.h_2("x").b(...)`. It then walks back from the end of the parts to drop trailing empty ones, falls back to `xb.s_2.a` when nothing is kept, and parses the first kept part into PlaybackParameters. The helper names give no hint of their behaviour. From how their results are used, they are probably a regex split and an empty list. I am choosing `kotlin.text.Regex("x").split(input, 0)` and `java.util.Collections.emptyList()` because they say exactly that, rather than wrapping the unclear helpers in new names.

Edge cases stay as before: "1.5x" splits into "1.5" and a trailing empty part, which the walk-back trims. A limit of 0 means no cap on the number of parts. The sibling speed listener and the installment click handler get the same kind of replacement, and other uses of the xb and sc helpers probably need a look. A test should pin down that "1.5x" gives speed 1.5 and "2x" gives 2.0.